Several board and timer edge cases misbehave. Reshuffling after a no-move spin can hang when one colour fills almost the whole board. A column whose only filled cell is in the top row is treated as if that cell were missing. In state 6 the time bar keeps running while the maze is idle, so collecting the star does not stop the clock. A hit ghost should also show a tint. Each case should be covered by tests.

In CCExec_Scr, lastFilledRow and lastFilledRowOr count down from endRow - 1 while m_row > originRow, so originRow itself is never checked. A column filled only in its top row therefore looks empty to both helpers. Changing the bound to >= fixes it. The new test clears rows 1 to 9 of column 0 and expects 0 from both helpers. In CCTimeBar, the second pause check repeats the first (gameState != 6), so it adds nothing. What it should do is pause when gameState == 6 and CCMaze.IsRun() is false. That is what stops the clock on the frame that collects the star. The result test pins this by setting isFailed, idling a second, running execInfoBar, and expecting the time to stay the same.

The reshuffle case sets every cell of the 10×8 board to colour 1 except one cell of colour 2, sets CCExec_NoMove.flag, and calls resetRound. With no valid move possible, the reshuffle probably loops forever, so I give the test a 10-second timeout. I also assert the counts stay at 79 and 1, so any fix has to end the loop without changing colours. Where that loop lives still needs a look. Separately, I spawn a ghost, hit it with HitGhost_Sub, run one frame, and expect actor.mGreen to drop below 1.0. That test comes before the existing warp-line check.